The gift dialog no longer builds. Elsewhere the app cache's boolean dialog flags are being renamed to the `is`-prefixed Kotlin property style. This dialog still sets the old gift-dialog flag and must use the renamed one. The flag still has to be raised while the dialog is shown and cleared when it closes.

Right now NewGiftDialog sets `appCache.showGiftDialog = true` in initView and sets it back to false in onDismiss after calling super. That lifecycle is correct, because the flag is true for as long as the dialog is on screen. The only problem is the name. The cache's boolean flags are moving to `is`-prefixed properties such as `isShowGiftDialog`, `isShowingCustomDialog` and `isNeedShowUpdateDialogAfterHideSplashAd`, and `isVip` becomes a property instead of a call. NormalGiftDialog, CustomDialog and HomeFragment are being updated in the same way. Once the cache is renamed, the old name no longer compiles here.

I'll simply change both assignments to `isShowGiftDialog` and keep where they run. I won't add a compatibility alias, since that would leave two names for one state. Anything else that reads the gift flag probably needs checking as well. A test should confirm that the flag is true after initView and false after onDismiss.